In the today's-deals list, a deal with no items can show another deal's items. When a row is recycled, its nested deals list keeps whatever it showed before. Rows for deals without items should show an empty nested list instead of leftover entries.

Right now `convert` in `TodayDealAdapter` always sets `tv_name` from `client_name`. It only touches `rv_personal_deals` when `ListUtils.isEmpty(item.items)` is false. In that case it builds a `DealAdapter`, fills it, sets up its click handling, and assigns it to the RecyclerView. When a deal has no items nothing is assigned, so a recycled holder keeps the adapter, and the rows, of whichever deal it last bound. The existing comment even says so. That is the bug: stale deals under the wrong client.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null, and I'll update the comment to match. I could instead assign an empty `DealAdapter`, but that means building an adapter and click listener for nothing, and null already clears the list. A test should bind a holder to a deal with items, then rebind the same holder to a deal with an empty or null `items`, and check that `rv_personal_deals` shows no rows.